The game uses the old scene package, where click listeners implement `click()`. It needs to move to the new scene2d API. Resuming also has to work as the end step of an animation, so play continues and the HUD bar comes back once the animation is over, not only on a button tap.

Right now ResumeListener only answers a button press. Its `click()` resumes the scene, which hides the pause dialog because that dialog is drawn only while paused, and then plays the click sound. The scene2d ClickListener now declares `onClick()`, so the import and the method name must change. The other listeners (Replay, Menu, Shop, Gallery) need the same rename. I also want an animation that finishes, such as the pause dialog sliding away, to resume the game. Action calls `onComplete()` on its CompletionListener once the action has finished.

I'll have ResumeListener implement both interfaces rather than write a second class, since both paths share `scene.resume()`. The completion path plays no click sound and shows `scene.hudBar` again. It checks for null because the HUD bar may not be built yet. A test should check that onClick resumes the scene and plays the sound, and that onComplete resumes the scene and shows the HUD when it exists.